In RegisterLoginActivity, the private helpers that check the SMS verification code and the ID card number have capitalised, unclear names, ValidationCode and ValidationSFCode. The second one's parameter is a vague "code", even though it holds an ID card number. Please rename them to follow Java method-naming conventions and to say what they validate, so the registration flow is easier to read. Behaviour must stay exactly the same.

Right now the registration screen calls ValidationSFCode(str7) with the ID card number. That method submits the value on a background executor to account/checkCardNo.action under the key "driver.cardNo" and posts the result to handler h as message 1. In the handler, a codes value of 0 leads to ValidationCode(str1, str2) with the phone and verification code. Otherwise the user gets the toast saying the card is already registered, and editText_7 is cleared. The names start with an uppercase letter, which breaks Java method conventions. "SFCode" is an unclear abbreviation, and the parameter name "code" clashes in meaning with the real verification code that ValidationCode takes.

I'll rename them to lowerCamelCase verb forms: validateCode and validateCardNo. I'll also rename the parameter to cardNo so that it matches the "driver.cardNo" key and the Javadoc @param. Anything that travels over the wire or to the handler has to stay as it is: the request key, the action URL, the message what value, and the toast text. Both methods are private, so the only callers are inside this class, which means the two call sites are everything that needs updating. I'll still search the project for the old names in case reflection or string references use them, which is unlikely. There is no behaviour to test. A quick manual pass through registration should show the card check running first and then the code check, just as before.